Selecting a cross-sell recommendation can leave more than one item marked as selected, because items that were selected before keep their flag. Also, after a reset of time frames the state can still say the final price is free even though no final price exists. Both leave the UI showing stale state.

In the cross-sell branch of `StateUpdater`, each recommendation is mapped so the one whose `id` matches `group.id` is copied with `isSelected = true`. Every other item is returned unchanged. So an item selected earlier keeps `isSelected = true`, and the list can hold several selected entries. I'll make the fallback `item.copy(isSelected = false)` so that exactly the matching item is selected. If no id matches, every item ends up deselected, which seems right. I'm keeping the existing `matching?.copy(...) ?: ...` shape rather than restructuring it, to keep the edit small.

In the time-frame update, the state is copied with new `timeFrames`, `isSelectionEnabled = false` and `finalPrice = null`, but `isFinalPriceFree` is left as it was. A free flag without a price is contradictory, so I'll also reset `isFinalPriceFree = false` there. Tests should check two things: selecting group B after A leaves only B selected, and after a time-frame reset that previously had a free price, `isFinalPriceFree` is false and `finalPrice` is null.